The font-limited text view crashes whenever a caller registers a text-change listener. Passing any non-null listener to `setOnTextChangedListener` throws a NullPointerException, so no listener can ever be installed. Only passing null leaves the view alone.

The view also still depends on older compat, text-layout, style and debug helpers. Its sibling toolbar widgets have moved away from these to the shared toolkit utilities. This class, which `VEditLayoutButton` extends, should use the same ones.

Wanted: registering a listener stores it so it can be notified. The view builds against the same utilities as the rest of the toolbar. Its marquee, font-limiting and layout behaviour stays unchanged.

Today the view relies on `CompatUtils` for all of its reflection work. It reads the `mMarquee` field, looks up `isRunning` until it is found, and looks up `startMarquee` and `stopMarquee` once each, with the `hasCheck` flags stopping repeated lookups. It reads `mOldWidthMeasureSpec` and `mOldHeightMeasureSpec`, falling back to `Integer.MIN_VALUE`. The same class handles `limitFontSize` for the auto-size bounds, the preset sizes and `setTextSize`, plus `isNullOrBlank` and `setLayoutField`. The wrapper layout is typed as `CollapsingTextLayout`. Styled attributes go through `ViewStyleHelper.applyStyle`, and the draw log is gated by `LayoutDebugFlags.enabled`.

The real bug is in `setOnTextChangedListener`. For a non-null listener it calls `getText()` and then `throw null`, which raises a NullPointerException. For null it silently does nothing. So the listener is never kept. The fix is to assign the argument to `mOnTextChangedListener`. Passing null then clears a previously set listener, which is the natural meaning of the setter. I still need to look at where `mOnTextChangedListener` is read to confirm it null-checks before calling back.

For the dependencies, the sibling widgets are being moved to `VivoCompatUtils` and `VViewUtils`. `VEditLayout`, `VEditLayoutButton` and `VEditButtonViewGroup` all follow this pattern, and `VEditLayoutButton` already calls `VivoCompatUtils.isDomesticRom`. Keeping a second compat class here would leave two reflection helpers with their own conventions for the same private fields.

I am treating this as a rename that keeps every call site's arguments the same. That means `getDeclaredMethodOf`, `invokeMethodSafely`, `asBoolean` with its default, `getFieldValue`, `asInt(Integer.MIN_VALUE, obj)` with the default first, `limitFontSize` and `isNullOrBlank`. I need to check that `VivoCompatUtils` has these exact signatures and argument orders. That matters most for `asInt`, because a swapped order would quietly break the `MIN_VALUE` guard in `measureOldSpec`.

The wrapper layout type becomes `MarqueeLayout`. `createWrapperLayout` is public and meant to be overridden, so any subclass overriding it has to change its return type too. I still have to check `VEditLayoutButton` and any other subclasses for that. The base method still returns null, so `setLayoutField` only runs when a subclass supplies a layout.

For styled attributes I will call `ViewCompat.saveAttributeDataForStyleable` with the same arguments. It probably only records attribute data for inspection tooling. I should confirm the old helper did nothing else that the view relied on. The attribute reads that follow, such as index 4 for the auto-size type, stay as they are.

For logging, the per-frame log in `draw` will be gated by `VTorviRiaLog.sDebug` and go through `logDebugTag`. Because `draw` runs on every frame, the gate keeps it cheap. `forceLayoutImmeditily` switches to `logDebugTag` in the same way. The fading-edge refresh in `draw` stays as it is.

Tests should cover the listener first. Setting a non-null listener must not throw, a later text change must reach it, and setting null afterwards must stop further callbacks. Beyond that, tests should check that the migration preserved behaviour:
- With a font limit level set, `setTextSize` still rounds the limited size, as in the 15.6 to 16 example in the comment.
- The rounded size is applied only when auto-size is off.
- The marquee start and stop calls tolerate a missing method without retrying the lookup.
- `measureOldSpec` leaves a view alone when either old spec reads as `Integer.MIN_VALUE`.